Several names in the event-marker code (and a few neighbouring classes) are misleading or meaningless. The event constructor calls its longitude parameter `lan`, the marker helper's rotation parameter is just `f`, and the notice display copies three fields into locals with different names before using them. This makes the code harder to read and review. I want clearer names and less indirection, with no change in behaviour: markers still go where they go today, and notices still appear, scroll into view and disappear as they do now. Similar cleanup is wanted in the related classes.

The `Eveniment` constructor takes `lat` and `lan` and passes them straight into `new LatLong(lat, lan)`. `lan` is clearly longitude, so I'll rename it `lon`. The order of the arguments stays the same, so the position of each marker doesn't change. `createRotableMarker` takes a float called `f` and passes it on as the rotation argument of `RotableMarker`. The name `degrees` says what that number is. Every caller in this class passes `0f`, and that stays as it is.

The notice-display block is the part that needs more thought. It currently copies `myContext` into a final `Activity context`, `myContainer` into `contLeiPeIst` and `myScroll` into `myScrollView`. It then uses those aliases for the inflater, the icon drawable, `addView`, the posted `fullScroll(FOCUS_UP)`, and the delayed `runOnUiThread` removal inside the anonymous `Thread`. I'd rather use the fields directly. The aliases add three names for the same three objects, and one of them (`contLeiPeIst`) hides what it holds. The same code already captures the field `contComanda` inside the removal lambda, so reading fields from the lambdas matches what the code already does.

There is one difference to check before I do this. A final local takes a snapshot of the value, but a lambda or anonymous class that reads a field reads it when it runs. If `myContext`, `myContainer` or `myScroll` could be reassigned after the notice is shown, the later scroll or removal would act on the new object. I still need to look at where those fields are set. I expect they are set once, but I should confirm that before relying on it. `myContext` must be assignable to `Activity`, since it was assigned to an `Activity` local and `runOnUiThread` is called on it. I'll keep the other alternative in mind too: keep the locals and just rename them. If any of the fields can change, that is the better choice.

The related cleanup goes along with this. In `IstoricMesaje`, `glb` becomes `mesaje`. In `MyMapView`, `isFirstComputeScroll` becomes `isDragged`, because it is set on `ACTION_MOVE` and checked on `ACTION_UP`. In `MyDialog`, `backistrue` becomes `enableBack`, and the redundant casts on `findViewById` go away. For testing, nothing new needs checking beyond what already holds. A marker built from given coordinates should sit at exactly that latitude and longitude with zero rotation. A shown notice should be added to the container and the scroll view moved to the top, and it should be removed from that same container after the delay. A drag followed by a finger-up on the map should still turn off automatic following.